The failure and error callbacks on the more-fish listener are misspelled with an "om" prefix instead of "on". This breaks the "on…" naming the success callback already follows and confuses implementers. Rename them to onMineMoreFishFailed and onMineMoreFishError without changing their behavior.

Today MineMoreFishManager.MineMoreFishListener declares onMineMoreFishSuccess next to omMineMoreFishFailed and omMineMoreFishError. The "om" prefix looks like a typo. The manager calls the failed callback with bean.getMessage() when the response is not a success, and it calls the error callback with the result type and the exception when the transport fails. MineMoreFishActivity implements both callbacks. On a failure it shows the message as a toast. On an error it shows the fixed R.string.netErrorMessage. I only want to fix the names, and the parameters and bodies stay as they are.

The rename touches three places at once: the interface declaration, the two call sites in the manager, and the two @Override methods in the activity. If any of them is missed the build breaks, which is useful because @Override catches mismatches. Other implementers of MineMoreFishListener elsewhere in the project probably exist and still need a look. A test should confirm that a non-success response still shows the server message and that a transport failure still shows netErrorMessage.